The player screen's callers expect StreamViewModel to expose the screen arguments under the names they use, an episode list to pick from, and the subtitle sheet's open tab. None of these exist today, so the player files cannot read the item's ids, offer episodes, or remember the sheet's tab.

StreamViewModel already holds the screen arguments behind getArgs(), plus state flows such as playbackSelectedTab and streamFoundByAddonCount. The player files and PlayerAction read the item's ids through other accessor names (getSourceParams, mapSubtitles), and they also want a playlist of MetaVideo episodes and a subtitle tab state. Rather than rename getArgs() and change every caller, I add thin accessors that return getArgs(). For the new state I use the same c57.x flow constructor the class probably uses elsewhere. The playlist is an empty list by default, with a getter and setter over the flow, and syncMode starts at SubtitleTab.BuiltIn.

PlayerScreenArgs has to change with this. Callers read contentId, primary, metadataId and subtitleSelection, which all map to parentMetaId (str17). They read fallback and subtitleUrl as videoId (str16). I still need to check where the playlist gets filled, from the repository item or from a restored pending item. A test should confirm that both accessors return the same args and that the new fields mirror metaId and videoId.